Two template cases break today. A TemplateInfo built over a caller's own map that has no sheet entry yet cannot take writes such as setData: the sheet list ends up in the wrong map, so the write probably fails or never reaches the caller's fields. Loading a template whose sheet row has an empty sheet type throws, because the empty text cannot be parsed. Both should just work, and an empty sheet type should mean a fixed sheet. The tests should cover both.

The no-argument TemplateInfo constructor puts an empty SHEETENTRY list into its own map. The map constructor runs that before bizTemplate is set, and later reads go to bizTemplate. So when the caller's map holds no "sheetentry", getTemplateSheet comes back null and setData has no list to write into. The fix belongs in TemplateInfo: after bizTemplate is assigned, put a fresh list through put when getTemplateSheet is null. That way the list lands in the caller's map. In TemplateSheet, the sheettype loader calls Integer.parseInt on row.getString("sheettype"), which throws on an empty string. When the value is empty it should return TemplateTypeEnum.FIX, the same default defaultIfNotExist already uses when the property is missing.

In this test class I pin down both cases. For the map constructor, I pass an empty HashMap into new TemplateInfo, call setData("M"), and read the map's own "sheetentry" entry, cast to a list of TemplateSheet. That proves the list lives in the caller's map, not only in the object.

For the loader, I add a second sheetentry row to the saved record, setting only sheettype to "". After the immutable model loads, I assert that sheet index 1 has type TemplateTypeEnum.FIX, which needs an import. I place the check after the immutability assertion and before the byte round trip, so the existing checks on "Main" at index 0 stay as they are. This relies on the loaded rows keeping the order they were saved in.